After a PDF viewer is recycled and then given a new document, the visible-pages-changed listener can stay silent because the last reported pages are kept around. Separately, turning the normalized-grid debug outlines on or off before any document has loaded is lost. Both should behave correctly in every state.

Today, recycle() recycles the pagesLoader and sets recycled, but it leaves Callbacks untouched. Callbacks keeps prevOnPagesChangedIndices, probably so it only notifies when the visible indices differ from last time. After a recycle and reload, the new document's first visible pages can equal the old ones, and the listener never fires. I'll give Callbacks a small method that clears that state and call it from recycle(). That is simpler than comparing against document identity. The other way, replacing the Callbacks object, would drop the listeners that are registered on it.

In setShowNormalizedGridDebugOutlines, the settings are rebuilt, but updatePdfViewerSettingsOfHelpers() only runs when pagesLoader is non-null. A toggle made before loading therefore probably never reaches the helpers. I'll call it without that condition and keep only flushCache() behind the null check. I still need to check that the helpers can take this call when nothing has loaded yet. Tests should show that the pages-changed listener fires again after recycle and reload with the same pages, and that a toggle made before load shows up once loading finishes.